The rich-text job tests do not yet cover two behaviours we rely on. A CDN image that declares its size in the damai_width/damai_height style should be shown at that aspect ratio, not stretched or collapsed. Malformed HTML, such as a font size that overflows, should report an HTML parse error while the title row still renders. Please add regression tests for both.

The test class already loads HTML through a `load` helper, collects reported errors in `errors`, and lists view types with `types(rich)`. An existing test binds an `ImageViewHolder` and checks the crop URL tagged on the image view, but nothing checks how big the image actually is on screen. I want one test that loads a single `img` with `damai_width:600;damai_height:300`, asserts it becomes an `ImgTextType.IMG_CDN_NONE_SPLIT_URL` bean, creates the holder for view type 8013 and binds it. Then I measure `holder.ratioLayout` with an exact width of 1000 and an unspecified height. A 600 by 300 image gives a 2:1 ratio, so 1000 wide should measure 500 tall. Measuring the layout directly exercises the real ratio logic and avoids needing a full layout pass. This means importing `View.MeasureSpec`.

The second test feeds `<font size="99999999999">`, which probably overflows an integer when parsed. The test pins down two things. First, exactly one `ErrType.HTML_PARSE_FAIL` is reported, and no exception escapes. Second, when a title of "Notice" is given, the list still holds the title item, type 8012, as its only entry. Whether the loader already does both needs a look. If not, the parsing has to catch the failure and still emit the title.